The accessor for the logged-in user is named `getUser_2`, which says nothing about what it returns. Callers across the app and its tests should read plainly as "the current user" so the code is easier to follow. Behaviour must stay exactly the same.

The avatar-refusal test in MyFragmentTest reads `XApplication.getUser_2().getAvatar()` before the upload host is set to refuse pictures. It then asserts that the avatar is unchanged once the loading dialog closes. `getUser_2` is the app-wide accessor for the logged-in user, and its name is unclear. The rename to `getCurrentUser` touches XApplication itself, VideoPlayActivity, ChatListAdapter, UserSettingActivityTest, and probably other callers that I still need to grep for. In this test the job is just to switch both reads to the new name, so the before-and-after comparison still goes through the same accessor.

I'm renaming outright rather than keeping `getUser_2` as a deprecated alias. An alias would leave two names for one thing, and every caller is in this project. The compiler will flag any call I miss. The test should keep pinning down what it does today: a refused upload leaves the current user's avatar string untouched.